After a user changes their phone number and confirms the tip dialog, the app goes to the login screen, but the mobile field there does not hold the new number. The user then has to type it again. The login screen should show the number they just switched to.

Today ChangePhoneActivity clears the user info once the tip dialog is confirmed. It then saves the new number under "sp_user_remember_phone". The login screen's et_mobile stays empty, so the login screen probably reads the remembered phone from a different key, likely "user_phone". The fix is to write the number under the key the login screen already reads. I prefer that to teaching LoginActivity a second key or passing the number as an intent extra, because the login screen's existing prefill path then works without changes. Whether anything else still reads "sp_user_remember_phone" needs a look.

The test in UserIdentityTest checks that LoginActivity starts but not what its mobile field shows. It should go further. It should wait for pending answers after the confirm click, take the started intent, and launch it. Then it should assert that et_mobile shows "13900000009". It still checks that the session user info is null and that signing in with the new number returns the same userId.